Pressing Apply in the settings screen while the name field is focused but unedited, showing only its hint (the stored name), should store the other settings and leave the name alone. Today it can trigger an unwanted rename on the server, for example to an empty name.

Right now ConfigController reads the name with getText() on the input label from ConfigScreen. If the result is non-null and differs from settings.getUserName(), it interrupts the worker and starts an UpdateThread to rename. A field that shows only its hint probably gives back an empty string, not the stored name. That passes the null check, differs from the stored name, and sends a rename the user never asked for. Comparing against null alone is the wrong test.

I'll read getVisibleText() instead and require a non-empty result before comparing. A hint-only field, which shows the stored name, then either matches or comes back empty, and in both cases no rename is sent. An empty field also stops meaning "rename to nothing". The language and remember-login writes before this point are unchanged. The test should switch the language, return focus to the untouched name field and check that it is the focused form, press the left soft key, wait for MainScreen, and check that slots 0, 1 and 4 hold "fr", "anna" and "1". That shows the new language is stored and the name keeps its value.